Opening the date selection screen a second time, or after the activity is recreated, can crash. This happens because the shared calendar view is still attached to the layout of the earlier page. The screen should show the calendar reliably every time it opens.

In SelectDateActivity, the CalendarView is only constructed when `calendar` is null. Otherwise the existing instance is reused, and it is probably a static field shared across instances. It then goes straight into `calendarContainer` with `addView`. If the previous activity instance never removed it, for example on recreation after a configuration change, the view still has a parent. Android refuses to add a view that already has a parent and throws. That is the crash.

The smallest fix is to check `calendar.getParent()` just before adding. If it is non-null, cast it to ViewGroup and call `removeView(calendar)`. Another option is building a fresh CalendarView each time, but reuse seems intended, possibly to keep its state, so I keep reuse. Detaching in the old activity's onDestroy would also help, but onDestroy isn't guaranteed to run, so the check at attach time is more robust. A test should open the screen twice and rotate it, and confirm there is no crash and the selected date still shows.